Opening a details screen in DetailsActivity leaves the toolbar title unset whenever the hosted details fragment defines its own title resource. The activity should show that title when a refresh happens. Series details, which set their own title, should keep working as they do now.

Today DetailsActivity.onRefresh is empty, and its comment says the series details have no drawer, so there is nothing to refresh. That no longer holds for every fragment it hosts. A detail fragment that extends BaseDrawerFragment carries a titleRes, and nothing applies it, so the screen comes up without its title. The fix is to have onRefresh cast detailFragment to BaseDrawerFragment and, if it has a positive titleRes, call setTitle with it.

The safe cast leaves fragments that are not drawer fragments untouched, probably including the series details, which set their own title. The positive check skips a titleRes of 0 or below, so an unset resource never overwrites a title the fragment chose itself. The cast needs an import of app.drawer.BaseDrawerFragment, and the stale comment needs updating. A test should check three cases: a drawer fragment with a valid titleRes sets the activity title, a zero titleRes leaves it alone, and a non-drawer fragment is ignored.